The click listeners and broadcast receivers that hold a reference to their owning fragment name it inconsistently. Some call it `outer`, and some take a constructor parameter with a suffix like `teacherFragmentNew`. The naming should be made uniform so these small classes read the same way and are easier to maintain. Behavior must not change.

Today TitleLeftClickListener stores its ClassFragment in a final field called `outer`. Its onClick ignores a click on the tab that is already selected. Otherwise it sets `outer.selectedTab` to the clicked RelativeLayout and calls `outer.showClassTab()`. The name `outer` reads like an inner class's enclosing instance, which this standalone class isn't. The receivers such as TeacherLocationReceiver already call their field `fragment`, so I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`.

I'm only renaming things, so the comparison, the cast and the call stay exactly as they are. The same rename goes into TitleRightClickListener and DetailClickListener. The receivers' constructor parameters also become `fragment`. The fields are package-private, so I should probably check whether anything else in the package reads `.outer` before I remove it. There's no new behavior to test. The existing tab-switching behavior should keep working, including that a repeated click on the selected tab does nothing.